When sending a chat message fails, the pending message shows only a refresh icon whose meaning lives in its content description "重新发送". Users should see a visible text button labelled "重发" that resends the message. The chat test should find and click it by that label.

Today `PendingMessageItem` shows a `CircularProgressIndicator` while the message is in flight. Once `message.failed` is true, it shows an `IconButton` holding a `Filled.Refresh` icon, and that icon's only label is the content description "重新发送". It is a bare icon, so the action is not obvious. I want a labelled text button here instead. The `onResend` callback and the spinner branch stay as they are.

The text content comes from the composable lambda `ChatLambdas.chatTextLambdaP`. I invoke it inside a material3 `TextButton` and pass `currentComposer`, so I need the new import. I can't see that lambda's body here, so I still need to check that it really renders "重发". `ChatTest` then changes `waitFor`, `click` and `findOrNull` from "重新发送" to "重发". The test should pin down three things: the button appears after the failed send, clicking it delivers "会议改到十点", and afterwards the button is gone.